The company list in JoinCompanyActivity has two bugs. If a refresh returns an empty first page, the old rows stay on screen under the empty layout. If a page load fails, the next load-more skips that page. Refreshing to nothing should clear the list, and a failed page should be requested again.

In onSuccess, when page is 1 and the returned data is null or empty, the code only calls adapter.setEmptyView. The adapter still holds whatever rows the previous load gave it. BaseQuickAdapter probably shows the empty view only when its data is empty, so the stale companies probably stay visible. The fix is to call adapter.setNewInstance(null) before setting the empty view, which clears the rows. That matches the non-empty branch, which already replaces the data with setNewInstance. I'll also update the comment. onFail only finishes the refresh. The page counter has probably already been advanced before the request, so the next load-more would ask for the page after the one that failed. Decrementing page in onFail makes that request go out again.

The same two fixes apply in FairFragment, and the empty-page clear also applies in LeaderBoardFragment, so all three lists behave alike. A test should refresh to an empty response and check that the adapter data is empty and the empty view is present. The LeaderBoardActivity test does this for the ranking. Another test should fail a load-more and check that the next attempt asks for the same page. One edge case still needs a look: if a failed refresh at page 1 would drop page to 0, it matters whether refresh resets page to 1 before it requests.